In the incident comment details card, the list of status updates does not reliably redraw after an update is posted, edited or deleted. The card should show the current updates of the displayed incident whenever that incident reloads, so users see their changes right away.

CommentDetailsCard collects viewModel.updateHistoryItems and renders that as the update list. The existing comment says that flow is what the details reply emits. The trouble is that it is a separate flow from the item the screen shows. The list is only as fresh as that one emission path, so a reload that changes the shown item without pushing to updateHistoryItems probably leaves the card stale. The plain incidentItem field cannot help, since Compose does not recompose on it.

I'll collect incidentItemFlow instead and read incidentStatusUpdates off its value. That flow is meant to be set alongside incidentItem wherever the shown item changes, which keeps the list tied to the item itself and avoids a second copy that can drift. I still need to check that every path that assigns incidentItem also updates incidentItemFlow, and whether updateHistoryItems has other readers before dropping it. A test should post, edit and delete an update and assert that the card's list matches the reloaded item's incidentStatusUpdates each time.